When BasicSlider loads its bundled default language resource, it opens an input stream and never closes it. Each slider created leaks a stream or file handle. The default resource stream should be released once it has been read, as the user language file stream already is.

Right now the constructor code in BasicSlider passes the stream from getResource(...).openConnection().getInputStream() straight into Properties.load. Nothing keeps a reference to it, so it can never be closed. Inside a jar, that stream probably holds the jar entry, or the jar file, open until garbage collection gets to it. Properties.load does not close its argument. The FileInputStream for the user language file already gets its own variable and is closed after loading. The default stream needs the same handling.

I'll store the stream in a local InputStream, load it, and close it. That requires importing java.io.InputStream. This follows the pattern already used nearby, and the same fix goes into AMDAR and IPIO88. A try-with-resources or finally block would also close the stream when load throws. I'm keeping the simpler version so all the components stay consistent. A test should check that a slider still picks up the default strings and then the overrides from the language file.